When agreement signing finishes while the app is in the background, the screen stays on the loading-finished state and never shows the notification-enabling step, because the navigation is dropped. The user should be taken to that step once they return to the screen. Otherwise they are stuck and cannot continue onboarding.

Right now, when the last agreement in agreementsToSign has been signed, the callback hides the loading view. It replaces R.id.main with EnableNotificationFragment only if supportFragmentManager.isStateSaved is false. Committing after state is saved would throw IllegalStateException, so the code just skips the transaction. If signing completes after the user leaves the screen, the navigation is lost for good. When they come back they see an empty screen with loading hidden and no way forward. I don't want commitAllowingStateLoss, because the transaction could be lost on process death and leave an inconsistent state. I'd rather remember that navigation is owed and do it once commits are allowed again.

So I'll keep a boolean field that is set in the state-saved branch. I'll check it in onPostResume, which runs after the fragment manager has restored its state and is the documented safe point for fragment commits. There I clear the flag and do the same replace. The flag isn't persisted, so after process death the flow probably restarts on its own, which still needs a look. The comment needs updating too. A test should finish signing after onStop, resume the activity, and assert that EnableNotificationFragment is shown exactly once.